The vehicles screen names the transporter's created_by_id value `businessId`, which misleads readers about what the add-vehicle visibility check compares. The delete handlers across several fragments also keep a throwaway local for the confirmation dialog, with a different name in each. Tidy both for readability, with no behaviour change.

In TransportersVehiclesFragment the value read from `TransportersDetailsActivity.transporterData.created_by_id` sits in a local called `businessId`. It is then compared to the signed-in user's id to decide whether `rlAddVehicle` becomes visible. The name suggests a business identifier, but the value is the creator's id. Renaming it to `createdById` makes the condition read as what the comment above it says: the button shows only for the creator and stays hidden when no user is stored. The comparison and the null check stay exactly as they are.

In `onDelete`, the `DialogConfirmation` instance goes into a local that is used once and never kept. The name changes from file to file: `dialog`, `confirmation`, `dialogConfirmation`, and a `var` in one place. I'll call `DialogConfirmation().showDialog(...)` directly in this fragment and in the sibling menu, offers, products and album fragments. Each `onDelete` keeps its own context cast, message and `deletePosition` handling. Since nothing should change at runtime, no new test is needed. Existing behaviour should still show the dialog and set the pending position.